On the order confirmation screen, the mail-order prescription list misbehaves when the screen is revisited. After leaving the app and coming back, the list can gain extra divider lines between items. When the confirmation fragment gets a fresh view, as on return from the back stack, the list may fail to show, with no layout manager, or may crash. The list should always show its items with exactly one divider, however often the customer leaves and returns or the view is rebuilt.

The fragment creates `layoutManagerForMailOrderPrescriptions` once, in the method that reads the styled attributes. The list setup code later sets that same instance on `signedPatientMailOrderPrescriptionsList` and adds a new `DividerItemDecoration` every time it runs. As the new test expects, that setup probably runs again when the activity resumes, so each pass stacks another divider on the same list. When the view is destroyed and recreated, `onViewCreated` finds a new RecyclerView but hands it the old layout manager. That manager is still tied to the previous RecyclerView, and RecyclerView refuses a layout manager that belongs to another list, so the rebuilt list ends up without a working one. Separately, the `typedArray` in that method is never recycled.

My fix is to create a fresh `LinearLayoutManager` in `onViewCreated`, right after looking up the list, so each view gets its own. I keep the earlier creation so the field is never null before a view exists, and I fix its comment to match. I also recycle the `typedArray` once its values have been read. For the divider, I add it only when the list has no item decorations yet. A rebuilt view starts with zero, so it gets exactly one, and repeat setups on the same view add none. The count check assumes nothing else decorates this list. I still need to confirm that before relying on it.

The test should go through pause, stop, restart, start and resume and then assert one decoration. It should then detach and reattach the fragment tagged "Primary" and assert the new list has a layout manager and still one decoration.